Every list screen calls CustomView.showLoadStateView with bare integers: 0 when rows are shown, 2 for the empty or failed state, 3 for a network error. Callers use them inconsistently, and comments have to explain which number means what. When reading a callback it is hard to tell whether 2 or 3 was intended, and a wrong number easily slips through. I want these calls to name the state they mean, so that a reader sees "empty", "error" or "none" directly. The screens must behave exactly as they do today.

Right now this activity tells its CustomView what to show using raw numbers. There are several loaders here, and each follows the same pattern. On success it passes 2 when the first page (page == 0) comes back empty and 0 otherwise, so an empty load-more page keeps the rows already loaded visible. On a network error it passes 3. On a failure it passes 2. The view is also set to 0 during initialization. The load-more path near the bottom of the class checks mData.size() == 0 rather than the page, but it uses the same three values. Nothing is broken in how the screens behave. The trouble is readability and how easily mistakes creep in, because 2 and 3 differ by one keystroke and mean quite different things.

The fix is to refer to named constants on CustomView, STATE_NONE, STATE_EMPTY and STATE_ERROR, at every call site, with each name holding the value it replaces. I prefer this to an enum or separate methods such as showEmpty() and showError(). Constants leave the signature of showLoadStateView(int) unchanged, so callers I do not touch in this pass still compile, and the value passed at runtime stays exactly the same. An enum would force every caller across the project to change at once. It would also mean checking how CustomView switches on the int internally, which I would still need to look at before going that way.

The mapping is strictly one to one: 0 becomes STATE_NONE, 2 becomes STATE_EMPTY, 3 becomes STATE_ERROR. I will not touch the control flow around these calls. That includes the page decrement on error, onRefreshComplete, the page == 0 check, and the fact that onFailure shows the empty state here while some other screens show the error state on failure. Unifying those choices would change behaviour, and that is a separate decision. This pass should only make the existing choices readable.

Value 1 never appears in this class, and I should not invent a name for it from here. If CustomView has a loading state at 1, that is a matter for the constants declaration, not these call sites. I also need to make sure no call here passes a computed int that would silently skip the renaming. Every call in this file uses a literal, so a full replacement is simple.

The same literals are spread across other activities that use CustomView, including assessment, city, recycle, number-choosing and purchase lists, and probably more. They should all move to the names in the same sweep so the codebase does not end up half numeric and half named. Comments that currently explain "state 2" or "state 0" in those files should be reworded to use the new names. The constants themselves have to be declared public static final int on CustomView, with values matching the ones it already handles.

For testing, a small unit test on CustomView should pin each constant to its expected integer, 0, 2 and 3, so a later renumbering cannot quietly shift what callers show. Beyond that, a check of one list screen's callbacks (empty first page, non-empty page, network error, failure) should confirm the same views appear as before.